The async bitmap loader class is called ImageLoader2. That name is confusing because a separate ImageLoader class already exists, and ImageLoader is built on top of it. Its size argument is also stored in a field called mode. The loader should have a name that says what it does, and the size should be named as a size, so that callers such as the collage activities read clearly.

ImageLoader2 takes a context, a uri and an int in setup, and stores the int as mode. BitmapLoadTask then passes that value straight to BitmapUtils.decodeUri or decodeResource as the target size. Callers pass values like 400 or a cell's image size. ImageLoader.load documents the same argument as a bound on the bitmap's longest side. So mode is misleading, and the "2" suffix only says this class sits next to ImageLoader. I am renaming the class to BitmapLoader and renaming mode to size. I also need a getSize accessor to replace getMode, which is what BitmapLoadTask calls.

This is a pure rename. The state handling, the handler, and the rule that the listener is cleared before delivery all stay as they are. In this activity, only the import and the local variable in replaceSelectedImage change. Every other reference has to move too: MagzineActivity, CollageOperationView, ImageLoader, BitmapLoadTask, BitmapDeliveryTask, and any other remaining users I still need to search for. A build that compiles, plus a quick replace-image run on a selected cell, should show that decoding still receives the same size.